The small popups behind the status icons on the device page (the SIM signal, network connection and battery icons) behave differently from the page's other popups. Once open, the page loses track of them, so they are not closed by whatever logic the page already uses to clean up its popup, for example when the page goes away or another popup opens. They can linger over other screens or pile up. These status popups should be cleaned up exactly like the page's other popups.

In the click handler, the sim_state_btn, netaccess_state_btn and electric_state_btn branches call popWindowFactory.showPopWindow and ignore what it returns. For the network icon, the popup type depends on device.getNetworkAccessType(), matched ignoring case against LAN, Wifi or SIMCard. The class has a popWindow field, and the factory returns a window that can be stored in it. Any teardown or replacement logic that works through popWindow probably never sees these five popups, so they are left open.

The smallest fix is to assign the factory's return value to popWindow in each of these branches. Then the existing cleanup path covers them, and I avoid a second set of fields or special dismiss calls. I need to check how popWindow is used elsewhere in the class (dismissed in a lifecycle callback, closed before a new one opens, null-checked) so the assignment works with it. If a new window overwrites the field while an older one is still showing, the older one escapes cleanup. Whether that can happen depends on code outside these branches, so it still needs a look.

For an empty or unrecognised access type, nothing is shown and popWindow keeps its previous value. That matches the current behaviour of showing nothing, and the other branches do not change. A test should open each status popup (signal, each of the three network types, and battery), then trigger the page's normal popup cleanup, and confirm the popup closes. It should also check that an unknown access type opens nothing and does not clear or replace a popup that is already tracked.